Lazy properties across the app are created with a project-local lazy mode enum instead of Kotlin's standard thread-safety mode. The lazy helpers should take Kotlin's own mode type, so that every caller passes the standard SYNCHRONIZED value and behavior stays the same.

In ThemedActivity's constructor, viewModel is built by calling StatementUtil.createLazy with LazyMode.SYNCHRONIZED and a Creator initializer. LazyMode is the project's own enum, and it duplicates kotlin.LazyThreadSafetyMode. Other places pass the same local value to Lazies.create and CursorUtil.lazy: LazyProvider2, FilterDialogFragment, PermissionDialog and the fragments nested in BrowserSettingsFragment. I want one mode type everywhere. The simplest route is Kotlin's own enum, not keeping the local one or mapping between the two. In this file I import kotlin.LazyThreadSafetyMode and pass its SYNCHRONIZED constant. Nothing else here changes, so the Koin lookup that follows stays as it is.

The helper signatures also need a look. If createLazy still declares the local enum as its parameter, this call will not compile. The helpers probably need updating in step, and every remaining use of LazyMode has to be found before it can go. The mode stays SYNCHRONIZED, so initialization semantics should not change. A test should check that viewModel is created only once, on first access, and that it resolves to the same instance when accessed again.